The view-binding classes for the forgot-password screen and several other screens look up their views through `R.ViewIds`, which is not where Android places view ids. They should resolve ids through the standard resource class, so that the bindings compile and the screens find their views at runtime. The screens' behaviour should not change.

Today `ForgetPwdBinding` fills each view through `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. That covers the turn-to-other-register layout, the title layout, the email and phone tabs, and the view pager. The same wrong holder shows up in the ButterKnife-style `Ac321ForgetPwdActivity_ViewBinding`, in the `onViewClicked` switch of the activity, and in the bindings for video call notification, motion detect, CameraX, select channel and AP wifi list. Android generates view ids under `R.id`. The fix is to point every reference there instead of adding a second holder class or aliasing the constants. The ButterKnife binding also uses an unclear `d.Keep2` annotation on its constructors, and that becomes `androidx.annotation.UiThread` while I'm in that file.

The lookup order and the labelled `missingId` break stay as they are, so only the first missing view is reported, and a view of the wrong class still throws ClassCastException. The switch in `onViewClicked` needs `R.id` values as case labels. Whether those are usable as constant expressions depends on the module type, so that needs a look. Further files probably reference `R.ViewIds` too and should all be swept. A test should inflate each layout and check that binding succeeds, and that tapping the phone and email tabs swaps tab visibility and the pager page.